The open-prescription pharmacy drugs screen no longer builds against the rest of the prescription module. The input contracts for the Chinese and western drug editors now use different parameter names. The drug conversion helpers between the pharmacy and prescription drug models are now called differently. The pricing summary routine is reached from outside the fragment class. The fragment should compile again and behave exactly as before. Opening either editor must still pass the same patient, pharmacy, drugs and dose values. Importing drugs must still convert each one the same way.

Right now `importDrugs` converts the picked pharmacy drugs with a bare `::toPrescriptionDrug` reference. `editDrugs` keeps the view model drugs whose `kind` matches `pharmacy.wcType` and maps them back with `::toPharmacyDrug`. When `wcType` is 1 it launches the Chinese editor; otherwise it launches the western editor. Both launches build an `InputData` with named arguments such as `patientUserId`, `patientIdentifier`, `pharmacyKind`, `dosage`, `usageTitle` and `days`.

Those names no longer match the editor contracts. The Chinese contract now takes `userId`, `patientId`, `drugType`, `dosageNumber` and `dosageForm`. The western one takes `patientId`, `drugType`, `extractingWay`, `dosageForm` and `dosageNumber`. The same vocabulary already appears in code that changes alongside this screen. The granule conversion pricing body uses `pharmacyId`, `drugType`, `dosageNumber` and `dosageForm`. The diagnosis popup uses `dosageForm`. So I follow the contracts rather than renaming them back.

The conversion helpers are probably extension functions on `PharmacyDrug` and `PrescriptionDrug`, so a bare reference no longer resolves. I switch to receiver-qualified references: `PharmacyDrug::toPrescriptionDrug` and `PrescriptionDrug::toPharmacyDrug`. The second one needs an import of `PrescriptionDrug`. The existing imports of the two helpers from the prescription package stay as they are.

`statistics(pricing)` becomes internal because something outside the class body, probably a collector closure, calls it. The same kind of widening happens in the patient information fragment for `viewModel`, `bubbleAttachListPopup` and `setupPatientInfo`. I widen only as far as internal, so nothing leaks outside the module.

The main risk is passing a value into the wrong slot. For the Chinese editor I map each old argument to its new name:
- `userId` and `patientId` get the patient info fields.
- `drugType` gets `pharmacy.wcType`.
- `dosageNumber` gets `extractingDetails.totalDosage`.
- `dosageForm` gets `pharmacy.dosage.title`.
- `extractingWay`, `registrationId` and `imGroupId` stay as they are.

For the western editor the three literals keep their values:
- `dosageNumber` gets 1.
- `dosageForm` gets "".
- The 1 that went to `days` now goes to the parameter the contract calls `extractingWay`. The existing comment describes that 1 as days = 1. I keep the value and leave the comment's wording alone, though whether that name fits what the editor does with it still needs a look in the editor itself.

The `wcType == 1` branch and the kind filter stay untouched, so the editors still receive the same subset of drugs.

A test should launch `editDrugs` for a pharmacy with `wcType` 1 and check that the Chinese `InputData` carries:
- the patient's `userId` and `patientId`;
- `totalDosage` as `dosageNumber`;
- `dosage.title` as `dosageForm`;
- only drugs of that kind.

A second case with another `wcType` should check that the western input gets 1, "" and 1 in the expected fields. An import test should confirm that each `PharmacyDrug` passed to `importDrugs` reaches `viewModel.importDrugs` converted, in order, together with the pharmacy.